The syslog source's health check reads its list of pipeline processor tasks without coordinating with other threads that modify it. A check running during start or stop can then hit a ConcurrentModificationException or report inconsistent totals. The health check should give a consistent answer at all times.

Right now `check()` reads `pipelineProcessorsTasks.size()` into `total` and then walks the list, counting futures that are not done. Nothing guards either step. If another thread adds to or clears the list while the health check runs, the iterator can throw ConcurrentModificationException. Even without that, `total` and `numRunning` can come from different states of the list, so the "[x] out of [y]" message can be wrong. The list is probably a synchronized wrapper or is otherwise locked on itself by the writers. That still needs a look, because iterating a synchronized list requires holding its monitor by hand.

So I lock on `pipelineProcessorsTasks` itself and read the size and iterate inside the same block. That gives one consistent snapshot. Building the Result stays outside the lock. A test should run `check()` concurrently with adding and removing tasks and assert that no exception escapes.